When convertArray gets char or short as its target type, it does not return a primitive array. Those targets fall through to list2Array like any object class, so callers asking for a char[] or short[] get the wrong kind of array. Every primitive target should produce a primitive array of that type.

Right now convertArray checks byte, int, long, double, float and boolean one at a time and hands each to its dedicated list2XxxArray helper. Every other class, including char.class and short.class, goes to list2Array(lst, targetType). That helper probably builds an object-style array and does not handle primitive component types the same way. So a caller converting a collection for a char[] or short[] parameter, for example in reflective invocation or deserialisation, probably gets the wrong array type.

Rather than write two more dedicated helpers for rarely used types, I'll add a final branch for any remaining primitive target. It creates the array with Array.newInstance and fills it with Array.set, which unwraps the boxed Character or Short. A null or mismatched element then throws IllegalArgumentException from Array.set. I'll update the Javadoc to match. A test should check that a list of Characters and a list of Shorts come back as char[] and short[] with the same values, and that the existing primitive targets still give the same results.